The history screen sends its two requests, loading the list and deleting a tapped row, through the HistoryRequests singleton. Clearing the history from the screen's snackbar action goes through SearchRequests' model request. Both paths should use that one request object so the history screen is served consistently. Otherwise some history requests may be handled by a different path from the clear action.

Today HistoryFragment calls HistoryRequests.getInstance() in two places. prepareView calls loadHistory, and its result comes back as a "loadHistory" event. onItemChildClick calls deleteHistory with the record at the tapped position and then removes that row from the adapter. The clear action on the history screen goes through SearchRequests.getModelRequest().reset(), so the history screen is split across two request objects. I'll switch this fragment to SearchRequests.getModelRequest(): selectModel for the load, and addHistory for the row click. The rest of the fragment stays as it is. Other screens, such as ModelTypeFragment, still use HistoryRequests.getSearchRequest(), so HistoryRequests itself has to stay.

The order in onItemChildClick has to hold. The record is read at the position before adapter.remove runs; if these were reversed, the neighbouring record would be sent instead. The method names on the model request, addHistory for a delete and selectModel for a load, are unclear, so I still need to check what each one does. In particular, I need to confirm that the load's result still arrives as the "loadHistory" event the fragment listens for. A test should check that tapping a row sends exactly that row's record. It should also check that opening the screen still fills the list.